Three wallet lookup tests (LookupFromWalletTest, LookupSupportFromWalletTest, LookupKeyboardFromWalletTest) each copy the same six steps to get from the wallet to the "Find my pass" form. That path should live in one shared place, so the tests stay short and a change to the flow needs only one fix.

Each of the three tests opens the form the same way. It navigates to "wallet" and waits for the "button_add_pass" tag, then taps it. It waits until the current route is BarcodeRoute.key and taps the text "Find my pass". Last, it waits until the route is WalletLookupRoute.INSTANCE.key and "input_first_name" is present. The router helper file already holds lookUpPassAndTextCode, which packages a similar navigation sequence taking the activity and navController. So I'll add a sibling helper with the same signature there, rather than a JUnit rule or a base class. A base class would tie unrelated tests together, and the existing convention is plain top-level functions.

The helper keeps the final wait that checks both the route and the first-name field. Callers can then fill inputs or tap "Cancel" or "E-mail guest services" straight away, as they do now. Each test then imports the new function and drops the imports it no longer uses. Which ones drop out varies by file: some still need tapText or hasTag. The tests themselves pin the behaviour, since all three should pass unchanged after the swap.